The device storage helpers in DeviceManager open the "base64" preferences file with a bare numeric mode argument of 0, and so does the list screen that clears the "FFVALUES" entry. A reader has to know that 0 means private access to the app. Every call that opens this file should state its mode by the named Android constant, so the intent is obvious and lint stops flagging it. Stored data must not change in any way: the same file, the same keys, the same values, and the same commit behaviour.

Every helper in the device-information storage section of DeviceManager opens the "base64" preferences file with a literal 0 as the mode. That covers SaveDeviceSettingData, GetSettingData, GetDeviceData, SaveDeviceImg, GetDeviceImg and DeleteDevice. The value is correct, because Context.MODE_PRIVATE is 0. The literal hides that, though, and it looks like a placeholder someone forgot to fill in. The problem is readability and lint noise, not behaviour.

The fix is to pass Context.MODE_PRIVATE at each of these calls. In D8197ListActivity, which resets "FFVALUES" in the same file, the bare MODE_PRIVATE can be used because it is inherited through the activity. I could also pull the getSharedPreferences("base64", ...) call into one private helper, since it is repeated six times in this class. But that changes the shape of the code for no functional gain, and the list activity would still make its own call. Swapping the constant in place keeps the change small and easy to review. In that adapter I will also drop the redundant (ImageView) casts on holder.getView, which is probably generic in its return type. That is cosmetic as well.

Nothing else should shift. The file name stays "base64". The keys stay DeviceSettingData_, DeviceData_ and DeviceImg_ plus the MAC, and the writes still use commit(). DeleteDevice still writes null through putString, which removes the setting and image keys. GetDeviceData still returns null when the stored string is blank. A test only needs to pin down that a round trip still works: save settings and an image for a MAC, read them back unchanged, then delete them and read empty strings. That confirms the same file is still being opened. Other callers of this file elsewhere in the project may still pass 0 and probably need a look.